Our Robolectric screen tests each carry their own polling helper for waiting on a condition, and they differ in how long they wait. When a condition never comes true, the helper gives up silently and the test fails later on an unrelated assertion, which hides what was actually missing. I want one shared way to wait that says what it was waiting for when it times out, and that allows a longer wait for slow steps.

This test imports waitFor from ChatRoomActivityTest. PlayerActivityTest and PrepareBeatTest keep their own copies, and the copies differ: one loops up to 200 times, the other up to 250. Each pass idles the main looper for 20 ms and sleeps 20 ms, and when the loop runs out it just returns. Here the first wait is for lnContest to become visible, the second for the latest dialog to be a PKContestResultDialog. If either never happens, the test fails at assertTrue(result.isShowing()) or later, and the failure does not show which step stalled.

I'll move every caller to a single start.Device.waitFor that takes a short label naming what it waits for, plus an optional larger limit. The label is what a timeout failure should report. I prefer one helper over patching each copy because the copies have already drifted apart. The two waits here get "the contest" and "the result dialog" and use the default limit. The slower waits elsewhere pass 20: the singer's page listing a recording, playback starting, and the beat download. For the beat download I also want the wait to require that the local file has reached the full byte length before it passes. The helper in ChatRoomActivityTest still needs a look: if nothing imports it after this, it can go. Tests of the helper should pin down two things. A condition that never holds must fail with its label in the message. A condition that becomes true must still let these flows pass as they do now.